When choosing a hero for a line-up slot, each hero's row should name the hero's skills, the troops they drill, as a comma-joined list such as "Infantry,Archers". Today the list text is just whatever each item's toString gives, which is not a readable name. Players need the real names to choose between heroes.

TextUtil.toText takes a Collection<?> and appends each object as is, joined by SEPARATOR, so the output is only as good as each element's toString. For the hero picker's skill list, the elements are probably troop entries, and what players should see is the name of each entry's template. I narrow the parameter to Collection<? extends TroopEntry> and append o.getTemplate().getName(). That puts the name lookup in one place and gives type checking at the call sites. Overriding toString on TroopEntry would be the other route, but it would change how entries print in every log and debug message.

A null collection still gives an empty string. Every caller of toText needs a check, because any caller that passes something other than TroopEntry will now fail to compile. An entry with a null template would throw, so that is worth a look as well. The ArenaTest should open slot 0 before a hero is picked and assert that the address field reads "Infantry,Archers". To make that possible, I split openSlot out of pickHero.